In the week-list adapter's item binding, the ImageView for each row's type icon sits in a local named `view1`, right next to a TextView named `view`. The two names are easy to confuse. Give the icon a name that says what it holds, so the binding code is clearer to read and maintain, with no change in behaviour.

In the convert logic, the adapter looks up the ImageView with id `img` into `view1`. It then sets its background resource from `getTypeHeadView(it.title_type)`. The comment just above lists the numbered types: eating, medication, sleep, checks and so on, with custom as the fallback. On the very next line the TextView `suc` goes into `view`. So `view1` and `view` sit side by side. Neither name says which widget it is, and a reader has to check the ids to tell them apart.

I will rename `view1` to `typeIcon`, because it shows the icon for `title_type`. This is a rename of a local variable inside one block, so nothing outside the file depends on it. The safe call and the `setBackgroundResource` call stay exactly as they are. I am leaving `view` alone for now so the change stays small. There is no behaviour to test; it only needs to compile, and rows should still show the same icons.